The explain step of room registration (title, description and private note fields, plus the contact picker) no longer builds against the current input-field helpers. Its binding class still calls text-field helpers through an `Extensions` holder that the rest of the code has moved away from. Its title check also treats the validator value as something it can match text with directly. The screen should compile again and keep its behaviour: typed text flows back into the view model, bound text shows in the fields without moving the cursor, and an empty or invalid title shows its error.

Today the binding for the explain screen works through a fixed set of calls. Three `InverseBindingListener`s read the typed text out of `descriptionInput`, `noteInput` and `titleInput` and write it into `explainDescription`, `explainNote` and `explainTitle` on the view model. When there is no view model, nothing is stored. On a full invalidation (the 0x400 flag) the binding attaches those watchers to the fields, and when the matching flags are dirty it pushes view-model text back into the fields. Every one of those helper calls goes through `Extensions.getInputText`, `Extensions.bindContentListener` and `Extensions.setContentString`.

The problem is that the helpers in `app.ext` are top-level functions, not members of an `Extensions` object. The helper file now defines `setContentString` next to `bindInputState` and `getInputText` as plain functions, so the qualified calls have nothing to resolve against. The fix I want is to import the three functions by name and call them unqualified. I could add a wrapper object that forwards to them, but that would just keep a second path to the same helpers alive for this one class. Importing the functions matches how the helper file is laid out.

`setContentString` sets the text only when `getInputText` differs from the bound value. A null value counts as an empty string in that comparison, so the cursor does not jump on each round trip through the two-way binding. It touches the end counter and the error background only when they are non-null. The binding passes null for both, so these calls only ever set text. The error display on `titleInput` and `descriptionInput` stays with the separate `setError` branches that already exist.

The second issue is in the title validation expression. The code already tells the two error cases apart: a zero-length title gets 2131886956, and a non-empty title that fails the validator gets 2131886958. But it calls `matches` directly on `inputValidity.titleValidator.value`. That value is probably not typed as `Regex` at that point, so `matches(inputTitle)` does not resolve. I will cast it to `Regex` right where it is used, because the expression needs nothing more than that. The cast fails at runtime if the value is ever not a `Regex` or is null. The branch is only reached when `inputTitle` is non-null and non-empty, so a null title still gives no error. Whether `titleValidator` can be null when this runs still needs a look. Nothing else in the expression changes.

Other code has to line up with this. The abstract binding now exposes `descriptionInput`, `noteInput`, `titleInput` and `selectedContactText` under those names. The fragment takes the binding as a typed `RegisterRoomInputExplainBinding` and reaches those fields directly instead of casting. The observer collects `explainTitle`, `explainDescription` and `explainNote`, which are the same flows these listeners write into. I should check that the field names used here match the abstract class. I also need to confirm that `bindContentListener` and `getInputText` exist in `app.ext` with the signatures used here: a layout plus a listener, and a layout returning `String?`.

A test should pin down the round trip. Typing into each of the three fields updates the matching view-model value. With no view model attached, typing stores nothing. Setting the same text back into a field leaves the cursor where it is. On the title, an empty string should show the 2131886956 error, a non-empty string that fails the validator should show 2131886958, and a valid string should clear the error.